ThemeOverlays wraps contexts in a custom wrapper type, ThemedContext. Code elsewhere that checks for or expects the standard AppCompat theme wrapper doesn't recognise these contexts. Overlay-wrapped contexts should be ordinary AppCompat ContextThemeWrapper instances, and the existing skip of re-wrapping with an identical overlay should keep working.

Right now ThemeOverlays wraps the caller's context in a ThemedContext built from the context and themeResId. It decides whether a context is already wrapped by checking for a ThemedContext whose themeResource field equals themeResId. Anything that looks for androidx.appcompat.view.ContextThemeWrapper probably treats our wrapper as foreign. I'll construct a ContextThemeWrapper instead. ContextThemeWrapper has no public theme field to read, so the already-wrapped check has to call getThemeResId(). Swapping the import and the constructor keeps the flow as it is: the early return of the unchanged context when there is no overlay, then resolving the custom overlay style ids.

One edge case is a context the app itself wrapped in ContextThemeWrapper using the same resource id. It now counts as already wrapped, which fits the intent of not stacking identical wrappers. I still need to search the project for other uses of ThemedContext, and remove the class if nothing else uses it. Tests should check that the returned context is a ContextThemeWrapper. They should also check that wrapping twice with the same overlay doesn't add a second layer.